In the onboarding flow, the Subjects screen is dropped from or added back into the list of steps depending on the class the user picks. When that happens, the media URLs (English and Hindi) and the repeat settings for the later screens no longer line up with their steps, so screens can show the wrong video or repeat behaviour. Every step should keep its own media and settings however the flow is rearranged. Separately, an empty course override should be treated like no override, so the course the user picked is the one saved.

Right now steps, an ordered list of OnboardingStep values, is edited in place when the chosen class does or does not need subjects. In the network-response path and in the local class-selection path, SUBJECT_GROUP is removed with steps.remove(OnboardingStep.SUBJECT_GROUP) when the class skips subjects. Otherwise it is inserted right after CLASS, or at the end if CLASS is missing. A third spot, around the CLASS index, also inserts it. Each edit only updates totalSteps.

enUrls, hiUrls and repeatFlags are lists that I read by the same position as steps. Editing only steps shifts every later position by one relative to those three lists, and that is where the misaligned media and repeat behaviour comes from. An insert can also leave the side lists shorter than steps, so a lookup at the final position could probably go out of bounds.

The fix is to change all four lists together at the same index. For removal I take the index with indexOf before removing anything, then remove at that index from each list. An index-based remove on enUrls and hiUrls is what I want there, because those lists hold strings and removing by value would be the wrong operation. For insertion I put an empty string into both URL lists and false into repeatFlags at insertAt, because a re-added Subjects screen has no configured media. Those placeholders should match what the rendering code treats as "no video", and that still needs a check. Merging the four lists into one per-step object would be cleaner, but that change is much larger than this problem needs, so I keep the parallel lists. All three mutation sites need the same handling or the lists will drift apart again.

The contains guard already keeps indexOf from returning -1 on removal. On insertion, when CLASS is missing, insertAt equals steps.size(). That only stays valid for the side lists if they are the same length as steps beforehand, which is probably how they are built, but I should confirm it. In the registration save, courseOverride can arrive as an empty string instead of null. StringUtils.isEmpty covers both cases, so selectedCourseId is saved unless the override is a real value.

A test should run a class that skips subjects, then one that needs them, then skip again. After each switch it should check that all four lists have the same length and that every later step keeps its original URLs and repeat flag. It should also check that the saved courseId equals selectedCourseId when the override is "" and when it is null.